The view-binding classes and navigation directions reference view and action ids through R.ViewIds, either by importing R.ViewIds or by writing R.ViewIds.something. The standard Android resource class exposes ids as R.id, so these references do not match where the build puts the ids and leave the bindings and directions out of step with the rest of the project. Every id reference should point at the standard R.id entries. Lookups, field order and missing-view error reporting must stay as they are.

Today each bind method in this tutorial binding walks a labeled missingId block. For every child it sets id to ViewIds.iv_example_note_moment_tutorial_bg, then the three tutorial TextViews (description, next, skip), calls ViewBindings.findChildViewById and breaks out on null. That way id still names the first absent view in the error. The root ConstraintLayout is cast directly and needs no lookup. The ids come from an R.ViewIds nested class imported at the top. Most of the other bindings use the same pattern, some through the import and some by qualifying R.ViewIds inline. The navigation directions class does it too for its action id.

The fix is to point each reference at R.id and drop the nested import where it exists. I do not want to rename R.ViewIds to something else or add an alias. The generated R class already provides R.id, and the plain R import is already present in the Java binding files. Qualifying as R.id.x keeps each line self-describing and matches what the other bindings are being moved to. The order of lookups and the break behaviour must not change, because the reported missing id depends on assignment order. Anything else that still references R.ViewIds needs a look and the same treatment, including Kotlin files like PodcastShowFragmentDirections.

A test should pin down the missing-view behaviour. Bind a root lacking, say, the next TextView and check that the error names tv_example_note_moment_tutorial_next. Then bind a complete layout and check that every field is populated.